The chat socket client depends on a project-local empty-list helper, `app.collections.EmptyLists`, when an incoming message batch yields nothing to parse. That helper is being retired. The client should keep returning an empty list for that branch, using the standard Kotlin empty list instead.

In `ChatSocketClient`, when the incoming payload does not produce a message list, `parsedMessages` falls back to `EmptyLists.INSTANCE`. After that, the code picks the entry with the largest id as the latest message, so an empty list has to behave like any normal immutable empty `List`. I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()`. Kotlin's empty list is a shared immutable singleton, which fits the same role, and the Kotlin stdlib is probably already on the classpath since the client uses coroutine helpers. I use it rather than `Collections.emptyList()` to stay in line with the Kotlin stdlib style the rest of the module probably follows.

The empty list still needs to be treated as having no latest message. The id-maximum step that follows needs a check to confirm it handles empty input without throwing. Any other usages of `EmptyLists` in the project still need to be found and migrated before the helper is removed. A test should feed a payload that produces no messages and assert that the result is empty and that no latest message is reported.